Our response adapters report a missing required field, such as procCode, through an obscurely named in-house helper, `t1_2.b`, which is hard to read and keeps up a needless dependency. They should use Apollo's standard missing-field helper and behave the same way: they should still throw when a required key never appears.

Each adapter reads its keys in a loop. After the loop, a required value that is still null falls back to `t1_2.b(reader, "procCode")`, which throws. The comment in DeleteMyCollectionGroupAdapter even has to explain what `t1_2.b` does, because the name says nothing about it. Apollo's api package already has `missingField(reader, name)`, which serves the same purpose. I will switch to that rather than rename or wrap the in-house helper. That drops the `app.ui7.t1_2` import, and the call reads as what it does. I will update the comment to match. The optional fields, like msg, stay untouched.

The same substitution applies across every adapter that uses the helper. That includes the statement-form null checks in ProcedureResultAdapter and SectionManageInfoAdapter, the extra required `companies` in CompanyListResponseAdapter, and the files that call `ve.t1_2.b` by its full name. In those files I will also add the import. A test should feed JSON without procCode and check that the adapter still throws with that field name. It should also check that a payload with procCode present but msg absent parses, with msg left null.